Every Robolectric test class repeats @Config(application = APP.class) to get the real application, and APPTest also carries it next to its screen qualifiers. This boilerplate is easy to forget in new tests. Tests should get APP without declaring it per class.

Today each test, LoginByPhoneDialogTest among them, is annotated with @Config(application = APP.class). It imports both Config and APP only for that annotation. Robolectric picks the application class from the merged manifest when no override is given. If the module's manifest names APP as its application, the per-class override adds nothing. Whether it does still needs a look, since the whole approach depends on it. An alternative is a shared robolectric.properties entry, but if the manifest already names APP, that would just be another copy of the same setting.

So I drop the annotation from every test class. In APPTest I keep @Config, but only with its qualifiers "w360dp-h640dp-xxhdpi". I also remove the Config and APP imports where nothing else uses them. In other files APP may still be used in the test body, so I check each one before removing its import. The existing tests are the check. They should still run under APP, so anything that casts the application context or relies on APP's startup work keeps passing.